Store-page links in the game are handled by more than one helper. The settings screen's rate button goes through one, and the game's click listeners go through another. The app should open its store page for rating through a single shared path. It should also be able to point players to the maker's other games and, after a few visits to the main menu, offer once to rate.

Right now the rate button in ActivitySettings pulses its animation and then calls StoreLinks.openStorePage(this). GameClickListener and GamePlayClickListener call StoreHelper.openStorePage instead, so there are two helpers doing much the same thing. I'm consolidating into one ReviewHelper class. It has rateApp, which opens the market details URI for the package name, plus showMoreGames and a menu-visit counter that shows a rate dialog only on the visit that equals VISITS_BEFORE_OFFER.

openStore adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. That lets the listeners pass whatever context they hold. In this screen, the button still animates and the win sound still plays afterwards. Only the import and the call change.

I still need to look for other callers of StoreLinks and StoreHelper, and confirm that no ActivityNotFoundException handling is expected if no market app is installed. A test should pin down three things:
- the rate button fires an ACTION_VIEW intent for the package's details URI;
- the dialog appears only on the exact threshold visit;
- the dialog does not appear again after that visit.